Many tests wait for async results with their own sleep-and-idle loops, each with a different limit. Some, like the one in ModelManagerTest, just stop waiting on timeout without failing, which hides hangs. Tests need one consistent wait that fails clearly when the condition never holds.

In ModelManagerTest the callback writes "failed" or another result into outcome[0]. The test then loops until a 10_000 ms deadline, sleeping 20 ms and idling the main looper each pass. If nothing arrives, the loop just ends and the test carries on. Other tests repeat the same pattern with different counts and sleeps: AnswerPresenterTest, ApiClientTest, SecPureTest, and LoginTest's private await. Only some of them assert afterward. I'll route all of them through one shared waitFor in the test utilities. It takes a condition and, optionally, a supplier for extra message text.

The helper has to keep idling the main looper between polls, because these callbacks are delivered there. It should probably fail on timeout itself, since AnswerPresenterTest and SecPureTest drop their own assertTrue and assertNotNull. Here the call becomes waitFor(() -> outcome[0] != null). The shadowOf and Looper imports go away. The helper's tests should pin down that a condition that holds returns promptly and that a stuck one fails, including the supplied message.